Picking a location on the search screen sometimes does nothing. If the reverse geocoder throws an IOException, or the pincode lookup response has no usable "PostOffice" entry, no location is saved or handed back, and the user is left with nothing. A path where the pincode request is never started also ends silently. The screen also leaks: the network subscription is never cancelled and the Realm instance is never closed when the activity goes away. A location should always come back, without a locality if needed, and the screen's resources should be released when it is destroyed.

The resolve routine reverse geocodes the chosen coordinates and, on one branch, fires a pincode lookup whose callback is meant to set the locality, write the location through RecentLocationTransaction and call returnSelectedLocation. Right after the block that may start that request, reverseGeocodeCalled is cleared unconditionally. The save-and-return below it is then skipped even when no request went out, so nothing resolves the location on that path. I'm moving the reset inside the branch that actually subscribes, so only a request in flight suppresses the local save.

In the callback, postOfficeJSON is declared inside the check for responseJSON.has("PostOffice"). A missing key, an empty array or an unusable value leaves it null and nothing returns. I'm hoisting the declaration above the has-check. After the existing handling, a null value then falls back to the geocoder's locality (empty string if null) and addresses[0].countryName, saves and returns. That fallback covers the missing key and the empty array alike. I still need to confirm the existing branches call returnSelectedLocation whenever postOfficeJSON ends up non-null, or that path would still stall. I'm not patching this inside each branch, because one check after all of them covers every way of ending with no post office.

The IOException catch only prints the stack trace, so locationResolved stays at its earlier value and whatever the caller does with it never hands a location back. Setting it to true there matches the corrected comment: the location is returned without a locality. I need to check how locationResolved is read afterwards and make sure that path really returns selectedLocation rather than reopening the picker.

For the leaks, the pincode subscription goes into a CompositeDisposable created inline and thrown away, so nothing ever disposes it. If the activity finishes first, the callback can still run against a dead screen and the activity's realm. A disposables field that is disposed in a new onDestroy fixes that, and the same onDestroy closes the realm field opened at construction. I'm also adding realm.close() calls after the recent-locations setup and after the geo point is read before launching the picker. Those must close a separately opened local instance and not the activity field, since the field is still used for executeTransaction in the resolve routine. I need to verify that both scopes really shadow realm before adding them; otherwise later transactions would run against a closed instance. Disposing before closing in onDestroy ensures a late callback can't touch a closed Realm.

Tests should pin down several outcomes. A geocoder IOException still returns a location with no locality. A pincode response without "PostOffice", or with an empty array, saves and returns a location carrying the geocoder's locality, or an empty string, and its country. When the pincode request is not made, the location is saved and returned straight away. When the request is made, the location is not saved twice. Destroying the activity during the request must not deliver a result and must close Realm without errors.